The rate-us dialog opens the Play Store page of a hard-coded package, "com.premiumware.flashlight.vault", and not this app's own listing. Users who tap to rate land on the wrong app, or on nothing. The dialog should open the store page of whatever app is actually installed.

Right now gotoPlayMarket in RateUsDialog builds a market://details URI with a literal package id and starts it. If that throws, it falls back to the https Play Store URL with the same literal. The string probably doesn't match this app's package, and the other code here lives under com.torreza.vault. So the prompt sends ratings to the wrong listing, and it will break again on any later rename or flavor. The cause is that the id is hard-coded rather than read at runtime.

I'll use activity.getPackageName() in both the market intent and the web fallback. That follows the installed build without a constant I'd have to keep in sync. The try/catch fallback stays as it is. A test should check that both intents carry the running package's id. It's worth grepping for other copies of the old literal, for example in share or feedback helpers.